The cap on how many managed-object wrappers the property setters build (datastores, networks, root snapshots, hosts, VMs, child entities and so on) is written as a bare 100 in every class, and written twice within each setter: once as the limit and again in the check that decides whether to log the truncation. Raising or lowering the cap means editing many places, and a missed one leaves the log check out of step with the actual limit. The cap should be defined once and shared by every setter, so changing it is a one-place edit.

Today setVMProps sets a local maxMOcount to 100 and uses it to size the wrapper arrays. The follow-up checks on datastoreCount, networkCount and snapshotCount compare against a literal 100 instead. A comment warns that the two must be kept in step. The same pattern appears in VirtualApp, Datacenter, ComputeResource, Datastore, Folder and DistributedVirtualSwitch, and similar warnings in all of them but VirtualApp, so the value is scattered across the SDK. I want one shared constant, VMwareSDKUtil.MAXMO_COUNT, so I can point each local maxMOcount at it and have the log checks compare against maxMOcount. That removes the drift risk, so the "keep in step" comments become wrong and should go. I keep the local variable rather than referencing the constant directly everywhere because it keeps each method readable and touches fewer lines.

The log message text still says "Only 100 ... is added". With the constant at 100 that text stays accurate, but if the constant changes the message will mislead. I'm leaving the strings alone for now and noting it as a follow-up. The constant's home in VMwareSDKUtil needs to exist and be 100 so behaviour doesn't change. A test should feed a property map with more than the cap, say 130 datastore references, and pin that the array length equals the constant, holds the first entries in order, and that exactly-at-cap input produces no truncation log.